Payment in the app is tied directly to the Alipay SDK. The activity builds the SDK's order string itself, picks the status out of the reply text and hard-codes 9000 as success. Tests have to fake that SDK class. Payment should instead sit behind one project-owned entry point that returns a plain status, and tests should set the payment outcome through that same entry point.

Right now AlipayActivity, on a background thread, creates a PayTask and passes it a hand-built out_trade_no/total_fee string. It takes the text between the first '{' and '}' of the reply, runs Integer.parseInt on it, and onPayMessage treats 9000 as success. If the reply has no braces or a non-numeric status, substring or parseInt throws on that thread and no PayMessage is posted. The tests depend on PayTask's own setPaid, so they are tied to the SDK's class name.

I'll have the activity call PayService.pay(orderNo, price), which returns the result code directly, and compare it with PayService.PAID instead of the literal 9000. I'll also drop the "status 9000" wording from the class comment. ShoppingJobsTest then switches its import and both setPaid calls to PayService: the reset in @After and the paid step before tapping tv_pay_btn. The reset keeps the paid state from leaking between tests. Other places that still use PayTask probably need a look. The tests should still check that a paid run reaches the success path and an unpaid one fails.